The activity code across the app is cluttered with explicit casts on every view lookup. Lines like `(Button) findViewById(...)` and `(EditText) form.findViewById(...)` repeat the type the declaration already gives. A few spots also store a value in a temporary local only to return or assign it on the next line. This noise makes the screens harder to read and draws lint warnings. The code should be tidied so each lookup and assignment reads plainly, with no change in what any screen does.

Right now the main list activity looks up its image button, download button, list view and search field, and it casts each result to the type the variable already declares. The item click handler reads the map name into a local `appName` and then assigns it to `state.appName`. The filter query provider puts the cursor from `fetchAppsByName` into a local and returns it straight away. None of this changes behaviour. It is just clutter, and the casts are probably flagged as redundant because `findViewById` is generic and infers the target type from the assignment.

So I drop the casts where the result goes straight into a typed variable or field, and I fold the two throwaway locals into direct use. I keep casts where the result is used inline with no declared target. Examples are `((TextView) view.findViewById(R.id.map_name)).getText()` and the `(Button)` passed as an argument in the key-creation screen. Without a typed assignment there, inference has nothing to bind to. This only works if the compile SDK provides the generic `findViewById`, which I should confirm in the build settings before relying on it. The same cleanup goes through the other activities, including lookups on inflated views and dialog windows, and the throwaway `CharSequence` temporary in package validation.

There is no logic to test here. Success means the project still compiles and each screen still finds its views. A quick smoke pass over the list, search filter and forms is enough to catch a wrong type at runtime.